Several parts of the app look up their own string resources through the shared ResourceIds holder: plan names, voice titles, poll answers and labels, ad unit ids, history headers, and settings-dialog texts. The holder does not list any of these app-specific strings today, so that code cannot reference them through it and does not build. Every string the screens and services need should be reachable from the holder under its resource name. The values must stay correct whenever the app's resources are regenerated, so labels, plan names and ad configuration keep resolving to the right text.

ResourceIds is a final class of public static final int fields. Each field holds a literal hex value, and the header comment explains the packing. The top byte 0x7f is the application package id, the next byte is the resource type, and the low bits are the entry index. The last entry, year_picker_description, is 0x7f1004a6. Everything in the class is a hard-coded number. The app's own string resources are missing from it, including the plan names, the voice and separator titles, the poll labels and values, the ad unit ids, pref_key_disable_player, and session-insert messages. Code that reads those strings through this holder has no field to point at.

The obvious route is to keep the file's style and write more hex literals. I don't want to. The entry index in those numbers comes from the resource compiler, so it can move whenever a string is added or removed. A literal that is right today could silently point at a different string after the next resource change. Instead, each new field will alias the generated id, for example activityTitle = R.string.activityTitle, with com.drabedex.home.workouts.R imported at the top. The field names match the resource names one-to-one, so callers can keep using the holder and the values follow whatever the build produces.

Whether the aliases are still compile-time constants depends on how R is generated. If R.string fields are final in this module, the new fields are constant expressions and can be used in switch cases and annotations like the existing ones. If the build produces non-final R fields, they become ordinary static finals initialised at class load. Lookups still work, but any switch over them would not compile. I need to check the build configuration and grep the callers for switch usage before settling on this.

Name collisions are an edge case. The class already holds over two thousand lines of constants. A field such as screenTitle or toolbarTitle might already exist as a literal, and a duplicate field name is a compile error. I'll search the class for each name before adding it. Every aliased resource also has to exist in the app's string resources, or R.string will not have the field. The mixed naming (camelCase versus snake_case, as in planName_tabata next to break_name) has to match the resource names exactly. I won't normalise it here.

Beyond this class, the call sites that resolve these strings should reference the new fields, and the string definitions need to be present in the values resources. The ad unit ids (adUnitId, admobAdUnitId, fallbackAdUnitId, smartAdUnitId) are probably also read by configuration code, so I'll look at how that code obtains them to be sure it goes through the same ids.

A test should check that each new field equals its R.string counterpart. On a device or under Robolectric, it should also check that resolving each id with getString returns a non-empty string without throwing. That catches a resource being renamed or dropped while the alias stays. One check that the existing literal fields are unchanged, such as year_picker_description still being 0x7f1004a6, guards against accidental edits while appending.